On the confirm screen, a user can pick a different app file before deploying. The new pick updates the URI the screen holds, but the server that starts on port 8081 still serves the file that arrived as the fragment's argument. The device therefore deploys the first file, not the one the user confirmed. After a re-pick, the file that gets served should be the one the user actually chose, just as it is for the first pick.

Today the picker result handler in ConfirmAppFragment only calls viewModel.updateFileUri with the returned URI. A cancelled pick gives no data and leaves everything unchanged. Later, the code that starts the server builds KtorServer(8081, file) from the fragment's `file`, and nothing ever reassigns `file` after a pick. So the URI and the served file drift apart. A content URI can't be handed to KtorServer as a File. The simplest consistent fix is to do what the comment says ShareAnAppFragment does for the first pick: copy the stream into the app's filesDir under the picked file's display name, obtained with getFileName. Then I point `file` at that copy before updating the URI.

The display name comes from the provider, so I take only its last path component with File(...).name. I also check that the canonical path of the target still sits directly under filesDir. If it doesn't, I return without touching either `file` or the URI, so the two stay in step. The copy is marked deleteOnExit, and openInputStream may return null, which leaves an empty file. I also update the server comment to say it serves the confirmed file. A Robolectric test should open the deploy path, answer the picker with a second file's FileProvider URI, and assert that the bytes served on port 8081 are that second file's content.